The team pick lists in the group draw and the knockout bracket screens break whenever they are sorted. Any sort mode of 22 or above falls into the comparator's goal-count branch, which expects scorer models, not teams. The result is a crash or a meaningless order. Teams in these lists should appear ordered by name so users can find and pick a team.

Right now SortComparator handles a set of explicit modes: the team points tables, and assists, goals and MVP score for scorers. Every other mode drops into the default branch, which casts both arguments to GoalScoreRankingModel and compares goal counts with the larger value first. The team pick lists use modes from 22 upward. The picker callback in this area handles cases 24 and 25 for the group draw and knockout bracket screens. Those lists hold Team objects, so the cast in the default branch is wrong for them.

I'll put a guard inside the default branch. For mode 22 and up, it hands the comparison to SortKeyComparator constructed with the same mode, which probably already orders teams by name. That keeps one name ordering in one place and doesn't give each pick-list mode its own case. Modes below 22 that reach the default still compare goal counts as before. The class comment needs a note that the larger-first rule applies only up to 21. A test should sort a team pick list through this comparator and check it comes out in name order, and it should also check that a low default mode still orders by goals.